Message boxes misbehave in several situations. When the parent component sits in a window that is neither a Frame nor a Dialog, such as a heavyweight popup, showing the box throws a ClassCastException instead of displaying it. Messages queued while a plain AWT Frame is iconified are never shown when it is restored, because only Swing frames are picked up. The simple option-pane path also leaves its dialog alive after it closes. All message boxes should appear reliably whatever window their parent is in, and should release their resources when done.

When the modal message box is built, the owner comes from SwingUtilities.windowForComponent(parent). The code makes a MessageBox owned by it if it is a Frame, and otherwise casts it to Dialog, trusting a comment that says the parent always sits in a Frame or a Dialog. That is not true for a component inside a heavyweight popup window, so the cast throws. I want an explicit Dialog check, and for any other window type I fall back to the frame variable already in scope. That keeps the box modal over the application. A Frame or Dialog parent still behaves as before. The comment needs rewording to match.

The deferred-message path has a mismatch. showMessage queues messages per frame in pendingByFrame for any Frame, but windowDeiconified only acts when the window is a JFrame. An AWT Frame therefore never has its listener removed or its queue drained. Testing for Frame fixes it, and a JFrame is still a Frame. The JFrame import then goes unused and can be dropped. I also want the javadoc to say any frame is handled.

In the branch that shows a dialog made by JOptionPane.createDialog, the modal setVisible(true) returns once the user closes it, but the dialog is never disposed, so its native peer stays allocated. Calling dispose straight after is enough, because nothing else uses that dialog afterwards. In the custom-box branch I want the WindowCloseListener registered for window focus events as well as window events, probably so it can react when the dialog gains focus. I need to check that WindowCloseListener implements WindowFocusListener, or make it do so. Tests should cover these cases. A parent inside a plain Window that is not a Frame or Dialog should yield a box owned by the frame with no exception. A message queued for an iconified java.awt.Frame should be shown on deiconify. The option-pane dialog should no longer be displayable after it closes.